When the device reports a network connection but the Parse server can't actually be reached (server down, captive portal, flaky Wi-Fi), the app's data load fails. Sessions, free sessions, purchases, downloads, workouts, parameters and product queries just log an error and stop, so the user sees nothing even though the data is cached locally. The app should behave as it does when offline and show what it has stored on the device. Downloads loaded from the local store should also carry their associated session data, so they stay usable offline.

Each query in this class runs in one of two modes. If `online` is false, the query is pointed at the LocalDatastore before it runs. Otherwise it goes to the server. In each FindCallback, success ends in `cargarDesdeDatosParse()`. On error the callback logs something like "Sesiones Error" and returns. The problem is the gap between "the device thinks it's online" and "the server actually answers". In that gap every query fails, nothing gets counted toward completion, and the load never finishes.

The fix that fits the existing structure is to retry inside the error branch. When `e.getCode()` is `ParseException.CONNECTION_FAILED`, I call `fromLocalDatastore()` on the same query object and run `findInBackground(this)` with the same callback. Reusing `this` sends the local results through the success path that already exists. The `online` flag check happens once, before the query runs, so it is not the right place for a fallback that is only known after the failure. Re-running the whole load with `online` forced to false would also redo queries that already succeeded. I limit the fallback to CONNECTION_FAILED so that real errors such as permissions or invalid queries still just log and stop. A local query should not fail with CONNECTION_FAILED, so this shouldn't loop. Still, a test should confirm that a local failure only logs once and does not retry forever. The query variables are captured by the anonymous callbacks, so they need to be final or effectively final. I still need to check that.

For `queryDescargas`, I add `include("sesion")`. Cached download records then bring their session object along, and code that reads a download's session offline has the data it needs. I need to check whether the pinning code elsewhere pins with that include too. Otherwise the local result will hold an empty pointer.

Tests should simulate a server that returns CONNECTION_FAILED while local data is pinned. They should check that every collection loads from local storage and that `cargarDesdeDatosParse` completes. They should also check that other error codes still do not fall back, and that a download's session is readable when offline.